The classify screen's tests only cover navigating into an encyclopedia entry and backing out again. Nothing checks what a signed-in reader does on an entry's detail page: following the author, writing a comment, opening the full comment list, or opening the author's profile. These actions call the server and start other screens, so a regression could go unnoticed. I want coverage that walks from the classify screen into the first entry of the second section and confirms each action works end to end. That includes the server-side follower count and the ids handed to the next screens.

The existing tests in ClassifyActivityTest build ClassifyActivity, await its recycler_view, and reach EncyclopediasActivity and EncyclopediasDetailActivity by clicking rows and items. One test then checks that title_back finishes both screens. None of them touches the detail page's follow button, comment bar, comment count or author avatar. I want a test that signs in through StandIn, follows the same path, and exercises each of those controls.

To move between activities I plan to use the shared Starts.click helper. It clicks a view and returns the started activity, so each step lands on a real instance without me catching the intent by hand. Some of the other tests being extended right now use the same helper. For the first screen I click the itemMore of the section at index 1 in the classify list, through its ItemClassifyBinding, and then row 0 of the entry list. The detail page fills itself in asynchronously, so I wait with StandIn.idleUntil until detail_attention has text before asserting anything.

The follow step checks the label flips from "+关注" to "已关注". It also reads the fake server's followUsers array and expects fansCount of the element at index 3 to be 5121. That check depends on the shared fixture data, and I'd better confirm that index 3 really is this entry's author. For the comment, I click key_text to open the input, set key_edit to "涨知识了", and expect the toast "评论成功" from detail_send. I use StandIn.toastAfter for this rather than polling the UI.

Last, clicking detail_common_totle should open CommenListActivity with id "a3". Clicking detail_user_image should open UserActivity with userId "u204". Both values come from the fixture for this entry and probably need checking against it. The new test needs imports for EditText, Starts, CommenListActivity and UserActivity. One edge case worries me: the follow and comment calls change the shared server state. If that data is not reset between tests, the fansCount assertion could depend on test order. I'll look at the class's setup and teardown to make sure each test starts from fresh data.